The Retrofit model classes for RFC and address data name their Kotlin properties exactly after the JSON fields, so they use capitalised names such as IdRFC, Nombre and RFC. These clash with Kotlin naming conventions and read like types at every call site. We want idiomatic lower-camel-case property names across these models while the JSON sent to and received from the backend stays exactly as it is today. This matters because the server contract cannot change, and a silent field-name mismatch would drop data without any error.

Today RespuestaObtenerRFCperfilamiento declares each constructor property with the same spelling as the response field: IdRFC, Nombre, ApePaterno, IdEstado, Perfilamiento and so on. The class comment warns that the property names double as the field names. Gson maps JSON keys to property names by reflection, so this is probably how the mapping works now. Any rename on its own would break deserialization. The nullable fields would then come back null without any error, and only the Long IdRFC would drop to 0.

The convention the code already suggests is to keep the Kotlin name and the wire name as one, but that is exactly what I want to get rid of. I could also set a global Gson FieldNamingPolicy such as UPPER_CAMEL_CASE. That does not fit these models. RFC and CFDI are not plain upper-camel forms of rfc and cfdi, and idUsuario and regimenfiscal are already lower case on the wire. A global policy would also touch every other model the Retrofit client handles. So I will put an explicit @SerializedName on each property, give it the exact current field name, and rename the property to lower camel case. Types and nullability stay as they are: IdRFC remains a non-null Long, IdEstado an Int?, and IdFormaPago and IdCFDI remain String?. The class comment needs rewording to say that the spelling now lives in the annotations.

The sibling models need the same treatment. BodyGuardarRFC, BodyActualizarAmbosRFC and RespuestaDomicilioPerfilamiento each get annotated, renamed properties. Properties that are already lower case, such as regimenfiscal and idUsuario, keep their names with no annotation. In BodyActualizarAmbosRFC the constructor assignments must point at the new property names. Every caller that reads fields like IdRFC, RFC or Perfilamiento from these objects will fail to compile until it is updated to the new names. I still need to sweep the activities and adapters that use them.

A test should deserialize a sample response that uses the capitalised keys and assert that every field lands on the right property, especially RFC, CFDI, IdEstado and IdRFC. It should also serialize BodyGuardarRFC and confirm that the emitted keys are byte-for-byte the old ones, including the lower-case regimenfiscal.